The episode-count string keys nested under the common destination keys don't belong to that group. They implement `StringKey.Common` directly, so every `when` over `StringKey.Common` has to handle them as extra top-level cases. Instead they should sit under the destination-level common group with their own parent, like other grouped keys.

Right now `EpisodesCount` sits inside `Destination.Common` but extends nothing. `Singular` and `Plural` implement `StringKey.Common` directly. So they are neither `Destination` nor `Destination.Common` keys. An exhaustive `when` over `StringKey.Common` also has to list them next to the `Error`, `Label`, `Date` and `ContentDescription` branches. The existing comment documents this mismatch rather than justifying it. I'll make `EpisodesCount` a sealed subtype of `Destination.Common` and have both data classes implement `EpisodesCount`. That way one `is EpisodesCount` branch can cover them. I'm not just pointing them at `Destination.Common`, because the grouping interface is the pattern the other nested keys follow.

There is still no count check: the caller still picks `Singular` or `Plural`. Any `when` over `StringKey.Common` that handles these two classes will probably stop compiling or need rewriting. The same goes for string resolvers that map keys to resources, so those need a look. A test should check that both classes resolve through the destination common mapping, and that `Singular(1)` and `Plural(n)` still give the right text.